The election-day officer tests stop short of three screens an officer depends on. After a booth reports its materials, nothing checks that the election activity report filtered by status lists that booth. Nothing checks that a booth officer's uploaded polling figures appear in the polling report. Nothing checks that a ward's stored candidate counts come back through the candidate result screen's Refresh. The ward-candidate test also always uses ward 9, so a rerun against a store that still holds earlier nominations sees stale rows. These regressions should be caught, and the tests should stay reliable on reruns.

The existing election-day test follows a booth's report through to the election activity report and asserts a row "81/14 Left with 2 EVMs". It never goes on to the report by status, which is reached from the same report screen through `election_activity_new`. That screen asks for a council and a status and then fills a RecyclerView with ward number, booth number and a material value. I'll continue the same test from the screen it already has open. I pick "27-Council General Election 2026", set the status spinner to position 1, press `btn_show_data` and wait until the adapter is set. The items are not visible views until laid out, so I read each one through `HomeRoute.laidOut`, join ward, booth and material the same way as the earlier assertion, and expect "81/14 YES". Building a readable list and putting it in the failure message keeps a mismatch easy to diagnose.

The polling report needs its own test because its data comes from a different path. A booth officer's `ElectionData` posts a JSON array to `addorupdatePoolingData`. I post one such record directly through `OfficerSupport.post`: ward 83, booth 16 of nagar panchayat 301, time 11, male 25, female 25, other 1, total 51, percentage 25.5. That avoids driving a second user's whole flow. Then officer "15" opens the election-day dashboard, the `card_electionActivityReport` entry and the polling report card. The officer's own body is already saved, so the pickers start hidden, and I have to press `changelocalbodyButton` before choosing Pune, Nagar Panchayat and "301-Sample Nagar Panchayat". Type-dependent lists load asynchronously, so I wait for downloads to end after choosing the type. After download, row 0 of `lin_parentlayout_id` is probably the header. So I wait for more than one child and compare the texts of child 1, in column order, against the uploaded values.

The ward-candidate test hard-codes ward 9. Its final check filters stored `voterCount` records by body 301 and ward, so counts from a previous run in the same ward could leak into the assertion. The candidate list could also carry extra nominations. I'll derive the ward from the number of nomination records already in the store, 900 plus that size. Each run then gets a ward nobody used before, the same trick the expense tests use with their own offset. The ward string must be used everywhere 9 was: the three nominations, the ward field on the choice screen and the filter over stored counts.

That test also stops once the counts are stored. It never checks that they can be read back, which is what the result screen's Refresh menu item is for. I'll press `btn_submit` on the choice screen again to open a fresh `AddCandidateResultActivity` for the same ward, and wait for its candidate rows. Then I reset `ShadowToast` and click `action_refresh` through `shadowOf`. Completion shows only as a toast, so I wait for the `download_success` string; resetting first keeps an older toast from satisfying the wait.

After the refresh I enter booth 3 into `edit_booth_no`, since the stored counts are per booth. Then I collect each row's `edit_count` text. They should equal the counts entered before, which the test probably already holds in `votes`. The filling presumably happens when the booth number is set. If it instead needs a focus change or a button, this step will need adjusting.

This needs new imports: `RecyclerView`, `ShadowToast`, and the static `shadowOf`. The rest reuses helpers already in the file and in `OfficerSupport`/`LegacyLogin`. Nothing in the app should need to change unless one of these paths turns out to be broken, and exposing that is the point of the new assertions.